The add-payment-method presenter no longer builds against the updated payment, tracking, card-type and contract APIs. Several names it calls have changed underneath it: the SCA entry points, CardType's lookup and grouping members, SetPaymentMethodModel's field names, wallet redirect URLs, section process values, line kind access, tracking map types and the terms dialog model. Separately, requests and tracking calls started for the screen keep running after the view goes away. The presenter should compile against the current APIs, behave as it does today, and stop its pending work when the view is detached, while still working if the view is attached again.

The presenter depends on the payment interactor, the payment flow interactor, CardType, SetPaymentMethodModel, TrackingManager and the contract interface, and CardType, SetPaymentMethodModel and the contract interface now use different names. The contract renames the two SCA entry points. The old ones were getSelectedPaymentMethodInfoForShop and getSelectedPaymentMethodInfoForFwa, and both took a nullable SCAParameters. The new ones are startScaFlow and onScaStarted, and both take a non-null value. The bodies can stay as they are: each calls paymentInteractor.find(true) and then hands off to applyShopSelection or applyFwaSelection. Those helpers still accept a nullable parameter, so passing a non-null value to them is fine. What I still need to confirm is that the view calls the new names with a value it is sure to have.

Most of the remaining edits are mechanical. CardType.forCardNumber becomes fromCardNumber. walletModel.url becomes redirectUrl in the MasterPass, PayPal and Satispay flows. getAuthenticationParameters now takes section.process instead of section.value. The line's kind is read through getLineKind(). SetPaymentMethodModel now takes billAccntId, maskedCCPan and expireDate. The tracking calls move to mutableMapOf and to maps with non-null String values, which matches how the other ticketing presenters are being updated. Because dataMap and infoMap become maps of String to String, every value put into them has to be non-null. That means I need to check that paymentMethodLabel and getLineKind() really return non-null String. If they do not, the tracking code will not compile. The TrackingManager guard in onPaymentResult also has to change, since an instance property no longer seems to exist. The replacement compares TrackingManager itself with null, and I should check whether that check still means anything or whether it always passes.

The spacing logic needs more care than a plain rename. spaceIndices becomes groupLengths in two places: the maximum length passed to setMaxCardLength and the value passed to setCardNumberSpaces. The comment says the limit is maxCardLength plus the number of separators, with 16 digits and three space indices giving 19. The count of groups is not automatically the count of separators. The view also now gets group lengths where it used to get positions. Before I trust this I need to look at what groupLengths holds and what setCardNumberSpaces expects. If they do not line up, the field can accept one character too many, or the spaces can land in the wrong places.

The terms dialog model replaces showCancelButton = true with isHtml = true. The body from getTermsBody is probably HTML, so rendering it that way fits. I still need to check whether the dialog shows a cancel button by default now, so the user can still dismiss the terms.

For the lifecycle, the presenter collects every subscription in disposables but never releases them when the view leaves. I will add a detachView override that calls disposables.clear(). I choose clear over dispose because a disposed CompositeDisposable drops anything added to it later. That would break a presenter whose view attaches again. onPause already calls resetFormState, and I will leave that alone. Results that arrive after detach are mostly already guarded by view?. Clearing the subscriptions also stops network and tracking work that nobody will see.

Tests should check several things. After detachView, a pending find or getAuthenticationParameters subscription should be disposed and should not reach the view. Subscriptions made after attaching again should still deliver results. isCardNumberValid should pass the expected maximum length and grouping to the view for a known card type. The wallet flows should open the external page with redirectUrl. The Shop and FWA selections should build SetPaymentMethodModel from billAccntId, maskedPan, brand and expDate, and fall back to an empty string when brand or expDate is missing.